Cancelling a collection from the reader should work again. The request needs to go through the chapter loader's API, a successful response must give the callback true, and every visible-item listener must still refresh afterwards, whatever the outcome.

Right now cancelCollectionAndNotify reads `.api` straight off `fragment.chapterLoader.value` and checks `result is Success`. It also calls each entry of `ReaderState.visibleItems` as `cb()`. Those assumptions probably no longer hold. The loader's value seems to be typed more broadly than the chapter repository. Other code that sends CANCEL_COLLECTION checks for ApiSuccess, so `Success` probably no longer matches what `api.request` returns, and the callback would never see true. The visible-items list likely holds untyped entries, so they can't be invoked directly.

I'll keep the fix local. I'll cast the loader to BibleChapterRepository to reach its api, test for ApiSuccess, and cast each listener to Function0 before calling it. Widening the shared types would ripple into other callers. The catch is that a loader that isn't a BibleChapterRepository, or a list entry that isn't a Function0, would now throw ClassCastException. I should check every producer of those values. Iterating a copy from `toList()` stays, and the listeners still run after every outcome. A test should pin down three things: callback(true) only on ApiSuccess, false on failure or error, and listeners invoked in both cases.